Several branches of the alert screen's mode handling use local variable names that say nothing about what they hold. There is `entry2` for the second option's label, `err1` for a contact's display name, and `entry` for the progress body text. `text3` and `text4` hold the waiting and running call headers, and `chatController` holds a `BoshSession`. A reader has to trace each assignment to learn what it carries, and `err1` even suggests an error. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The constructor-style setup in AlertScreen switches on `this.mode`. For modes 8–10, three locals are filled and then passed to the CheckBox constructors and the WrappedTextItem. Two of them, `firstLabel` and `questionMsg`, already read well, but the third is `entry2`. It is the label of `optionTwo`, and its partner is called `firstLabel`, so `secondLabel` is the natural match. Any name built around "entry" hides that it is a label shown on a checkbox.

For modes 36 and 37, `err1` starts as null. It takes the contact's display name when a contact exists, and it falls back to `FALLBACK_CONTACT_NAME` text when it is still null. It then feeds both `CALL_CONTACT_HEADER` and, in mode 37, `DIAL_INFO_FOR_CONTACT`. It never holds an error, so the name actively misleads. I'll call it `name`. The null-contact and null-display-name fallback stays as it is; only the identifier changes.

In the progress branch (modes 52, 77 and 67, plus the default), `entry` pairs with `progressTitle` and is the body text passed to ScrollMenu. `progressText` mirrors the existing title name. Modes 59/63 and 60/64 each compute a truncated header into `text3` or `text4`. That header goes both to `setHeaderText` and as the ScrollMenu title. The two branches differ in the body text they use, `WAITING_TEXT` or `RUNNING_TEXT`, and in the calls made on the ScrollMenu afterwards. So `waitingHeader` and `runningHeader` describe both the content and which flow each belongs to. Finally, in the command handler for command 1, a `BoshSession` is stored in `chatController` and only `reconnect()` is called on it. I'll rename it `session` to match its type and the getter `getSession()`.

I'm doing only renames, not restructuring the branches. Merging the two nearly identical call-header branches into a helper is tempting. So is collapsing the mode-8/10 label selection, since `firstLabel` is the same in two of its three arms. Either would widen the review, though, and risk a subtle change in which string ends up where. The goal here is readability with provably unchanged behaviour, and a pure rename is easy to check by eye.

Each of these variables is a local declared inside a switch case. The cases already put several locals into the same switch scope, so I have to make sure no new name collides with an existing local in that switch or the surrounding method. `name` is the generic one to watch. The cases 36/37 comment says `infoLabel` is in play near there, and other cases may declare their own locals. A compile will catch any clash. Fields like `this.questionLabel` and `this.body` aren't affected, because the new names don't shadow anything accessed through `this`. Nothing outside the method can see these locals, so no other files need touching.

Since behaviour must not change, tests should pin down what each branch shows. Mode 9 should give the `BOSH_AGAIN_LABEL` and `SOCKET_LABEL` options, and mode 10 `BOSH_LABEL` and `SOCKET_AGAIN_LABEL`. Mode 36 with a null contact, or a contact whose display name is null, should still use the fallback name in the header. Mode 52 should still show the loading title and text, and mode 67 the checking-account text. The reconnect command should still call `reconnect()` when a session exists and do nothing when `getSession()` returns null.